In the product detail screen, and in several other activities, methods carry names that say nothing about what they do. In the product detail screen the comments request is called releasePreviousActivity, the recommendations request is getWareInfos2, and the detail request is onEnter. The same three names appear in the comments, payment, pay-setting, scan and personal-information screens, each time meaning something different. This misleads anyone reading call sites or ordering comments. Each method should be named for what it actually does, with no change in behaviour, so the screens can be maintained safely.

In this activity, onEnter builds a body with skuId and the store id from CartParams and requests the product detail. getWareInfos2 requests recommended wares, and releasePreviousActivity requests comments; its doc comment says as much. The names point somewhere else entirely. releasePreviousActivity sounds like it finishes another activity, which makes the callers look suspicious. These are the detail-response branch where isFirstLoad is false and the address-change handler. The comment in the intent-handling path also refers to onEnter by name when it explains ordering against showIconPopup.

The cause is just naming. The same three identifiers are reused across unrelated activities with unrelated bodies. In ProductCommentsActivity, releasePreviousActivity reads the "orderID" extra and initialises state, and onEnter sends the comment list request. In PaySettingActivity and PersonalInformationActivity they bind views, set the title and attach listeners, in that order. In PaymentActivity and ScanActivity they do view lookup, listener setup, the pay-order request or the camera-denied dialog. I could add explanatory comments and leave the names alone, but call sites would still read wrong. Renaming per method to what the body does is cheap because most of these are private. The product-detail ones are public, so I still need to check for outside callers before renaming them.

I keep every call in the same order. Ordering matters in several places. refreshProduct must run before showIconPopup and the detail request. The ordering comments in the other activities only hold if the sequence stays put: views bound before data fill, feature set before requestComments. All such comments need their method names updated so they stay true. The "orderID" extra key stays as is; only the comment that names the reader changes. Method bodies are untouched. Other files also change, and I need to look at them for the same names and for any reflection or XML onClick reference to these methods before renaming.

Testing is mostly regression. Opening a product should fire the detail request. After a non-first-load detail reply, the comments, recommendations and share-text requests should fire. Choosing a sale attribute should re-request the detail and recommendations for the new skuId. A usable address change should reload all three. In the comments screen, tab switches and paging should still request with the right feature value. Compiling the project catches any missed caller.